Calendar sync is fragile in several ways. When an event comes back from the server with an empty alert type list, the sync crashes. If the server sends an edited event the app cannot read, for example one with no location, the sync mark still advances or the task fails, so that edit is never fetched again. The stored timestamp is sent into the query string without encoding. Leaving the screen mid-sync closes the database under a running task. Sync should survive all of this, keep its mark when it cannot read the server's answer, and show no error dialog in that case.

In its current state the fragment closes `datasource` in `onPause`. The Process* AsyncTasks that write the server's events into the database can still be running at that moment. When the user leaves the screen during a sync, the database is closed under a task that is still inserting or updating, and the task fails. The right point to release it is when the fragment is destroyed, so I move the `close()` into a new `onDestroy`. `onPause` keeps hiding the progress bar and cancelling the pending request. I still need to check that closing a datasource that is already closed does no harm, because now both a task and `onDestroy` may close it.

With `onPause` no longer closing the database, every way a task exits has to close it itself. The normal path already reaches the "close database" step. The early `return false` taken when the server answers with `code` 2 or 3 does not, so in all three steps that branch must close `datasource` before it returns.

The alerts parsing builds a string like "x;y;" from the `type` array and then cuts the last character with `substring(0, length - 1)`. If the array is empty, the string is empty, the end index is -1, and the call throws. That aborts the whole step. The fix is to trim only when the string is not empty. The same loop appears in all three steps, and I guard each copy.

The third step asks `ajapi_last_edited?start_timestamp=` followed by the raw `lastSyncTimeStamp`. If the mark has a `+` in its zone offset, which is likely, the server reads it as a space. The mark may also contain other characters that are not valid in a query. Passing it through `Uri.encode` fixes this, and that needs the `android.net.Uri` import.

The third step needs the most care when the server's answer is malformed. At present the `JSONException` is printed and execution falls through to the close-and-return path. That probably lets the caller treat the run as done and store a new mark, so an edit the app could not parse, such as one missing `location`, is skipped for good. I want the old mark kept so the next sync asks for that edit again. I make the catch close the database and return `null`, which is a third outcome besides true and false. `onPostExecute` currently does `if(result)`, and that would throw when it unboxes a null, so it has to check for null first. In that case it just hides the progress bar: no refresh, and no error dialog like the one shown for a `false` result. I prefer this to returning `false`, because `false` means a login problem for codes 2 and 3 and would wrongly show that dialog. I also prefer it to returning true, which would move the mark past the unread edit.

The tests should pin down the following. After a successful sync, a server edit with no location leaves `lastSyncTimeStamp` exactly as it was and shows no alert dialog. An edited event whose `alerts.type` is an empty array syncs without crashing. The server's edit stamps have whole seconds, so such a test must wait past a second boundary before it posts the edit, or the edit may fall inside the old mark.